The Robolectric host and the MainActivity tests each walk MainActivity's code-built view tree by hand to reach the status line and transfer button. The same lookup is copied in several places. If the layout changes, every copy has to be fixed. The goal is one shared way to reach the screen.

Today AppHost's serve() finds android.R.id.content, takes its first child and casts it to ViewGroup. It then clicks child 1 and prints the text of child 0. MainActivityTest repeats that exact chain in both of its tests. All three copies encode the same assumption: the status TextView sits at index 0 and the transfer Button at index 1. If that ever changes, the copies can drift apart. I'm putting the lookup in one internal top-level function next to MainActivityTest, with a doc comment that records the index layout. AppHost is in the same package, so it can call it and drop its ViewGroup import.

I could give MainActivity view ids or fields instead. That touches production code just for tests, so I'm keeping the change in the test sources. The existing tests should keep passing unchanged, because they already pin the status text and the button behaviour.